In the news list, items whose category name is empty sometimes show another item's category label. The type tag keeps whatever text it had when the view was recycled. An item with no category should show an empty type tag, not a leftover label.

On every bind, the provider gets the `RecShapeTextView` for `rstv_type` and resets its text appearance to `item_news_type_default`. It sets text only when `StringUtil.isEmpty(item.getCategoryName())` is false, and then pads the name with a space on each side. When the category is empty, nothing is written. Because list views are reused across items, the tag keeps the previous item's text. The comment says this is what happens, but it reads as an accident, not something intended.

The fix is to give the empty case its own branch that sets the text to an empty string. Then every bind writes the text, the same way the style is already reset every time. Hiding the view would also clear it, but that changes layout and would mean restoring visibility in the other branch. Clearing the text stays closest to the current behaviour. The comment needs updating to match. A test should bind an item that has a category and then one without to the same holder, and check that the tag text ends up empty.